EventBus notifications across the app are posted as bare integers such as 1017, 1012 and 1027. Nobody can tell what a number means or find all senders of an event. Each event should be identified by a readable, shared name so senders and subscribers stay in sync.

In UpdateAddressActivity, a successful address update posts new BaseMessage(1017) and then calls finish(). On failure it toasts status.msg and stays open so the user can retry. AddressActivity posts the same 1017 on its own success path. Whatever subscribes to that code has to match the literal, and nothing in the code says that 1017 means "address updated". The same magic-number pattern shows up for 1006, 1007, 1009, 1012, 1013 and 1027 elsewhere, so I want one named constant per event in a shared MessageType class in the message package and every sender pointing at it.

A local static final in each activity would still let the two address screens drift apart. An enum would mean changing the BaseMessage constructor, and probably every subscriber's comparison with it. Int constants keep the values identical, so existing subscribers probably keep working. I'll keep the existing misspelling UPADTE_ADDRESS because other call sites use it. Subscribers comparing against literals still need a look and should switch to the names too. A test should pin UPADTE_ADDRESS to 1017 and check that a successful update still posts that type before finishing.